When a lightning strike resets again before an earlier thunder sound has finished, the sounds interfere. An earlier clip can cut off a newer one, or a player is never cleaned up. Each thunder clip should play out and be cleaned up on its own, however often strikes reset.

On each reset, LightningStrike starts a new thread. The thread creates a MediaPlayer for thunder1 or thunder2, starts it, sleeps for 6000 ms, and then stops and releases the player. The problem is that the player goes into the shared `sound` field. If a second reset happens inside that 6 s window, its thread overwrites the field. When the first thread wakes, it stops and releases the newer player, which cuts that clip short. The first player is never released, so it leaks. Later calls on the already-released player may also fail.

The fix is to make the player a local variable inside run(), so each thread owns the player it created. I then delete the field and update the comment to say this. Synchronising access to the field would not help, because overlapping sounds are meant to exist. The field was probably not used anywhere else, but that still needs a check. A test should trigger two resets less than 6 s apart and confirm that each player is stopped and released exactly once, and that neither clip is cut short by the other thread.